The O2O order detail screens in the order module can't be opened through ARouter. Other modules have to start them by class, which ties the modules together. Each detail screen, including the pending-handling express-delivery detail, should be reachable by a router path.

The detail activities in module_020_order, such as ByExpressWaitHandleDetailActivity (the pending-handling screen for express-delivery orders), are plain BaseActivity subclasses with no route registration. Since ARouter isn't aware of them, a caller from another module would have to name the class directly, which goes against the decoupling the project seems to get from RouterActivityPath in module_base. ByExpressWaitHandleDetailActivity already reads its order data from the intent. I expect extras passed through ARouter's postcard to arrive the same way, but I still need to check.

I'll annotate each activity with @Route. The path comes from a constant under RouterActivityPath.WinO2oOrder rather than an inline string, so callers and targets share one definition. For this screen that constant is PAGER_O2O_ORDER_BY_EXPRESS_WAIT_HANDLE. Those constants need to exist in module_base, and each one must be unique, because ARouter maps each path to only one activity. The module also needs the ARouter annotation processor configured, and the existing call sites still need a look. A test should navigate to each path and confirm that the right activity opens with its order code.